When the pointer leaves the hover area, the cursor is not restored properly. The key the listener decodes at class load is empty, so no real cursor entry is found. The listener also still calls the cursor provider by method names it no longer offers. Leaving the area should reliably bring back the intended cursor.

In its static block, CursorHoverListener XOR-decodes a literal against a seven-entry table, and today that literal is an empty string. The decoded result is empty, and the key used in mouseExited probably comes from it, so the lookup asks for an entry with no name. The fix is to put the proper encoded literal back in place. The decode loop, the table and the XOR constant stay exactly as they are, and I leave the literal's content unread. mouseExited also calls lookup and toCursor on the provider. The provider now exposes getEntry and getCursor, so both calls in that method have to move to the new names. I am switching to the current API, not adding a compatibility shim on the provider.

LinkMouseListener has the same two faults, an empty literal and the old method names through PovPanel.getInnerState, and gets the matching fix. Any other caller of lookup or toCursor still needs a look. A test should load the class and check that the decoded key is not empty and resolves to a provider entry. It should also fire mouseExited and confirm that hovered becomes false and hoverComponent gets that entry's cursor.